The gallery screen code has accumulated noise that makes it harder to read and review. In its state-saving and setup paths, names are unclear, a size check compares against a named constant where a plain zero reads better, and there are leftover statements whose results are never used. The album image loader in the gallery controller has the same kind of clutter. I want these paths tidied up so their intent is obvious, with no change to behaviour: the same instance-state keys are saved and restored, and the screen sets up and loads images exactly as it does today.

Right now GalleryActivity's onSaveInstanceState receives its Bundle as `bundle`. Inside a single try/catch it captures the grid, folder and selected RecyclerView layout states. It writes "gridPosition", "folderRecyclerViewState" and "SelectedRecyclerViewState" only when those states are non-null. It always writes "albumPosition". It writes "selectedList" only when getSelectedUriStrings() has more than ZERO_INT entries. In onCreate, the setup block looks up main_page_title_rel into a local that is never read. It also calls getIntent().getIntExtra("max", 15) and throws away the result. Neither of these does anything observable.

The fix is a readability pass. I rename the parameter to outState, which matches the framework's naming and makes it clear the method writes to that bundle. I replace the ZERO_INT comparison with a literal 0. That keeps the condition identical only if ZERO_INT really is zero, so I confirm its value. I also check whether anything else still references ZERO_INT before deciding what to do with it. I drop the unused title lookup and the discarded extra read. I keep every key string and every null and empty guard exactly as they are, because restore code reads those keys. The comments about the defaults on restore still hold.

In GalleryController.loadImagesForAlbum, the loop looks up the _ID column twice. It also builds a Uri and a Media object on every row and never uses either. On top of that, it copies emptyTextView, gridRecyclerView and rootLayout into final locals for no reason. I use the fields directly, keep only the getColumnIndexOrThrow lookup that feeds gridUris, and remove the Media import. The query, the visibility reset, the single-column StaggeredGridLayoutManager and the restore of gridLayoutState before the adapter is attached all stay in the same order. I also rename the caught exception to e for consistency.

A test should check that saving with an empty selection leaves out "selectedList" and saving with a non-empty one includes it. It should check that "albumPosition" is always present and that the three layout-state keys keep their exact names. For the loader, it should check that a bucket with images fills gridUris with one content URI per row, and that a null bucketId still ends with an empty list and the empty view shown.